Several shared button-label lambdas in ComposableSingletons carry numbered names like removeServerButtonText2, cancelButtonText2 and cancelButtonText3. These say nothing about which dialog or card uses each one. They should be named after the screen they serve, matching the existing serversRenameText style, so the code is easier to read and edit.

ComposableSingletons holds one label lambda per button. Some labels are duplicated on purpose, such as two Cancel texts and two Remove texts, so that editing one leaves the others alone. That is why numeric suffixes were added. The numbers say nothing about which instance belongs where. The doc comment on removeServerButtonText even points readers at removeServerButtonText2 without saying who uses it. The usages tell me the owners: the connection card's Remove button, the backup dialog's dismiss button, and the rename dialog's dismiss button in ConnectionsScreen. I'll rename these to serversRemoveText, backupCancelText and renameCancelText, following the serversRenameText and serversReauthenticateText pattern that already exists.

I'm not merging the duplicates into one value. The comment says they are separate so each can change on its own. The rename therefore changes no behavior. The strings and the error color stay the same. I have to update the call sites in the card and the screens, plus the comment that names the old identifier. Nearby, the same kind of cleanup applies to LoginSubmitAction's state0 through state6 and the p1 parameter in DefaultItemKey. The argument order in LoginSubmitAction has to stay exactly as loginScreenAction expects. A compile check across all call sites is the main verification.